When the auto-start activation check is switched off, the loading screen still never reaches its done state. All the other checks pass, but the screen keeps waiting on activation. The ready state should ignore activation whenever that check is disabled, so users are not stuck on loading.

The readiness condition in ArtisanActivity requires networkConnect, aliveOK, permissionOK, usbOK, wifiOK and bleOK each to be exactly true. It also requires activateOK, a plain Boolean. Only when all of these hold does it switch loadingImage to image_done and set the regular loading text. The activation requirement applies unconditionally. So when the auto-start check is turned off, activateOK probably never becomes true and the screen stays stuck. I'll make the activation term pass when Artisan.isActivateEnable() is false and keep requiring activateOK otherwise.

I prefer this to forcing activateOK to true somewhere upstream, because the flag keeps meaning what it says and the decision sits in one visible place. I'll reword the nearby comment to say activateOK matters only while the check is on. A test should cover three cases. With activation disabled and every other flag true, the screen reaches done. With activation enabled and activateOK false, it does not. A single null flag still blocks readiness in both modes.